On the video product list screen, the pull-to-refresh header and footer are built from classes with unclear, unreadable names. That makes the screen hard to follow and out of step with the other list screens. It should use the refresh library's standard classic header and footer, so pulling down and loading more look and behave the same as elsewhere in the app.

Right now `VideoProductActivity` passes `new f.e.a.b.c.a(this)` to `setRefreshHeader` and `new f.e.a.b.b.a(this)` to `setRefreshFooter`. Those names say nothing about what they are. The rest of the setup already uses readable types from the same library: `RefreshLayout` and `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout`. The search and user info screens are moving to `ClassicsHeader` and `ClassicsFooter` for the same two calls. Doing the same here keeps one refresh look across the app. I don't want to keep the opaque classes or write custom indicators.

Both classic views take a `Context`, and the activity works for that, so the change is just two imports plus the two constructor calls. The listener wiring stays as it is. I should check that the build declares the library's header and footer modules. A manual check should confirm three things. Pulling down shows the header and triggers `onRefresh`. Scrolling to the end shows the footer and triggers `onLoadMore`. Both indicators close when loading finishes.